In the hot-sale and crazy-buy lists, the platform name at the start of each product title (抖音, 淘宝, 天猫, 京东) runs straight into the product name. It should read as a separate tag, with a space before the label and clear spacing between the label and the name. The list tests should expect exactly this spaced title text, so the layout cannot drift back unnoticed.

The hot-sale sub-fragment test currently expects tv_title to be the platform label, one space, then the goods name, for example "抖音 保湿面霜50g". I want the label to sit as a padded tag. The title text should become a leading space, the label, two spaces, then the name, so " 抖音  保湿面霜50g". The padding is probably there so a label background can get room on both sides. I still need to check how the adapter builds the title before relying on that. Every exact-title assertion has to move to the new form. That covers the first and tenth rows of the default list, and the first row after the 食品 chip filter. The sale-number, chip text and chip colour checks stay as they are.

I could loosen these checks to contains or endsWith on the goods name, and they would then survive spacing tweaks. But the spacing is exactly what I want to pin, so I keep assertEquals on the full string, including the leading space. The crazy-buy platform test asserts the same title format for 淘宝, 天猫 and 京东 rows, including the 数码 chip-filtered list. It needs the same update so every list pins one consistent title layout.